The block/unblock click listener no longer compiles. It reads the member fragment's apiCallBack as a field, but the fragment no longer offers it that way. The listener needs to build again, and block and unblock must keep sending their results to the fragment's callback.

Right now the listener's two branches each construct an ApiCoroutineTask with the "proccessing" string, memberAllInOneFragment.apiCallBack, true, and member.userId. Then they execute it with "block" or "unBlock" respectively. The fragment now exposes the callback as a property rather than as a public field, probably because it is Kotlin, so Java code has to go through getApiCallBack(). Other listeners are moving the same way, for example PinCodeSaveClickListener switching to getBinding() and getContext(). I swap the field read for the getter in both branches and change nothing else.

The comment above the branches says both branches must reach the same callback and differ only by the action name. Using the getter in both places keeps that true. The unused Companion local stays as it is. A test should tap block and unblock and check that the task gets the fragment's callback, the member's user id, and the right action string.